The TS Gold report logic breaks or produces bad output when the calling screen leaves out some parameters. A missing year or district should fall back to the current year and the session's district. A missing lunch or IEP flag should mean "off". A missing as-of date should not stop the special-ed check from running. The report should work with partial parameter maps.

Each parameter is read inside a try/catch, and the catch supplies the default. That only helps when something throws. When "year" or "district" is simply absent, param.get returns null and casting null to String succeeds. So year or district ends up null instead of taking sa.getCurrentYear() or sa.getDistrict(). I'll add an explicit null check right after each read and apply the same default the catch uses. For showLunch and showIEP, a direct (Boolean) cast of an absent key yields null, which either fails on unboxing or leaves a null flag, depending on the field's type. Using Boolean.TRUE.equals on the raw value turns absent, null or non-Boolean values into false without relying on the exception path.

The isSped constructor gets asofDate as-is, and that is null when the caller gives no date. I'll pass today's date in that case. isInCodeStore also receives asofDate, and whether it copes with null still needs a look. Tests should build a parameter map without year, district, showLunch, showIEP and asofdate. They should check that year and district pick up the session defaults, that both flags are false, and that the special-ed lookup runs with the current date.